The curl reader screens call setTexture and setViewMode with bare numbers 1 and 2, so readers can't tell which page side or layout is meant. Callers should name the front/back side and the one-page/two-page mode explicitly, with behaviour unchanged.

In this reader's page provider, the rendered bitmap goes to page.setTexture twice, once with 1 and once with 2. The comment only says "with 1 and with 2", which doesn't explain that these are the two sides of the page. onSizeChanged switches curlView.setViewMode between 2 when w > h and 1 otherwise, with zero margins either way. The same magic numbers appear in the magazine reader and in the design view 19 screen, including its initial setViewMode call. So the fix has to cover all of those screens together, or they will be left inconsistent.

I'll use the named constants CurlPage.SIDE_FRONT and SIDE_BACK for the sides, and CurlView.SHOW_ONE_PAGE and SHOW_TWO_PAGES for the modes. I'll reword the comments to match. I still need to confirm that these constants hold exactly 1 and 2 as the curl library uses them, so behaviour stays the same. The w > h condition and the margins stay as they are. A test should check that a landscape size gives two pages, a portrait or square size gives one, and both sides receive the same bitmap.